The adapters across the app look up their row views and register child click targets through a nested `R.ViewIds` class instead of the standard Android `R.id` resource IDs. This adapter (and its siblings) should refer to view IDs in the normal `R.id` form, both its own and the base library's. Then the code matches the IDs the build generates, and anyone reading it sees the usual Android convention.

In `convert`, this adapter reads `ll1` through `com.galdarix.cellarette.baselibrary.R.ViewIds.ll1` and reads `tv0`, `tv1` and `tv21` through the module's `R.ViewIds`. It also registers `ll1` with `addOnClickListener` through the same base-library path. The standard generated class for view IDs is `R.id`, so every `ViewIds` reference should become `R.id`, keeping the same package prefix for the base-library one. The same rename is needed in the other adapters that use `R.ViewIds` or a `ViewIds` import; I expect `Adaptershouy2` also drops its `import ...R.ViewIds`. I'll grep the project for any remaining `ViewIds` use.

The `iv1` lookup passes the raw integer 2131428913. I'm leaving it as it is, because it isn't a `ViewIds` reference and I can't be sure which `R.id` name it matches. The click target and the view it is found from must stay the same ID, so `ll1` has to change in both places together. A test should check that the row inflates, that the three text views are not null and get the name, duration and listener-count text, and that a tap on `ll1` still reaches the item-child click listener.